The batch chapter downloader has three problems. Its worker thread can never be stopped, so it outlives the screen that created it. Its request queue is shared between the caller's thread and the worker without any protection. And when a page fails partway through saving, the cut-off file stays on disk and the chapter is still put on the bookshelf as if it were whole. Owners need a way to stop the downloader cleanly. Only complete chapters should be shelved, and a broken page should be fetched again next time.

Right now `mQueue` is a plain `LinkedList`. `downBookStack` adds to it from whichever thread calls it, while `mThread` polls `mQueue.size()` every 100 ms and takes work from it. Nothing guards those accesses. The worker's sleep also catches `InterruptedException`, prints the stack trace and keeps looping, so interrupting the thread does nothing. In `onHandleIntent`, each page goes through `StreamUtil.save`. An `IOException` is only printed, and the loop moves on to the next page. After the loop, a `StackCartoon` is always built for the chapter, so a chapter with a truncated or missing page reaches the shelf anyway.

For the queue, I'll wrap the list in `Collections.synchronizedList` and type the field as `List`. There is only one consumer, so making each call atomic is enough; a blocking queue would mean reworking the polling loop. To stop the thread, I'll return from the run loop when the sleep is interrupted and add a `release()` that interrupts `mThread`. That works better than reusing `mFlag`, because an interrupt also ends the sleep at once. For pages, I'll delete `savedFile` in the catch block so the next download fetches that page again. I'll also keep a `complete` flag, combined with `savedFile.exists()` for every page, and return before the `StackCartoon` is created if any page is missing. Any listener callback after that point is probably skipped too, which needs a look.

The other requesters and downloaders share this thread-and-queue shape, so they need the same treatment. Their owners must call `release()` when they are done, and I still need to check where that should happen. Tests should check three things. A thread that gets interrupted actually exits. A save that fails leaves no file behind and no shelf entry. A fully saved chapter is still shelved as before.